The network calls in HomeList (theme list and recommend list) chain unclear methods like `b`, `c` and `a` on unclear classes such as `b.a.h.a_2`. Nobody can tell what threading they set up, and they are hard to build against or maintain. The wanted outcome is plain, standard RxJava threading: request work runs off the main thread, and callbacks arrive on the Android main thread.

Right now both loaders build a params map with pageNum and pageSize and call apiService.getThemeList or getRecommendList. They then chain `.b(b.a.h.a_2.a())`, `.c(b.a.h.a_2.a())`, `.a(b.a.a.b.a_2.a())` and finally `.a(callBack)`. The shape probably means subscribe on an IO scheduler, unsubscribe on it too, observe on the main thread, then subscribe. But the names say nothing, and they probably don't resolve against the real RxJava 2 and RxAndroid API. I'll spell the chain out as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(callBack). I'll keep the same order, so behaviour matches the evident intent.

The same chain repeats across many holders: NewApp, Banner, StartupRanking, GameLabel, PasswordReset, MessageHistory, MessageState, SignedMessage, ThemeList and RunRecord. A shared transformer in ApiServiceHolder would remove the duplication, but that is a broader refactor. For now I'll use fully qualified names in each chain, so the import blocks stay untouched.

I still need to check three things. The apiService methods should return io.reactivex Observables. SubscribeCallBack should be an Observer that subscribe accepts. RxAndroid should be on the classpath. A test should show that the request runs off the main thread and that the callback's onNext and onError fire on the main looper.